The sign-in screen still requests the personal score and the daily sign-in over plain HTTP. These endpoints, and the app's other backend calls, should be reached over HTTPS on the same host and port, so requests no longer depend on cleartext traffic being allowed.

Right now `loadScore` and the sign-in handler in `SignActivity` each hard-code a full `http://` URL on port 8081 and pass it to `HttpUtls.getInstance(mActivity).post` with an `appuserId` map. The same pattern repeats in the score, VIP, feedback, main and mine screens, each with its own literal. The fix is to switch the scheme to `https` in each literal and leave the host, port 8081, path, parameters and callbacks as they are. Pulling the base address into one shared constant would be cleaner, but that touches every screen's structure. I want this step kept to a scheme switch only.

This only works if the server actually serves TLS on 8081 with a certificate the device trusts. Otherwise every call fails and lands in the callback's failure path. That needs confirming before release, along with any network configuration that currently allows cleartext, which probably still needs a look. A test should pin down that the score request and the sign-in request both go out over HTTPS to the same paths. It should also check that their responses are still parsed and shown as before.